When a drag in the history or favorites list passes more than one row in a single step, the saved order no longer matches what the user dragged. The order shown and the stored order should both end up as a real move of the dragged row.

Right now onItemMoved calls Collections.swap on getVideos() for fromPosition and toPosition, then notifyItemMoved, then moveVideo, which reads entries at their new positions. A swap only matches a move when the two positions are next to each other. A fast drag can report a jump of two or more rows at once. Take A, B, C dragged from 0 to 2: a swap gives C, B, A. notifyItemMoved animates a move, so the screen and the list stop agreeing. What the user expects is B, C, A. The fix is to remove the entry at fromPosition and insert it at toPosition. That keeps the list in line with notifyItemMoved, and moveVideo can still write back the history values of every entry the row passes. Once this is done, the Collections import is no longer needed.

VideoListAdapter2 has the same swap in front of shiftVideoPositions and needs the same change. Tests should do a two-row jump in both the history and favorites screens and check both the shown order and the stored order. They should also do a jump back followed by a single step, to confirm that adjacent moves still give the same result.